OutboxSender cannot load an account's outbox rows: the query that lists them needs to turn each statement row into an OutboxEntity, but that row mapping is private to OutboxDao. Code outside the DAO needs to reuse it so outbox processing and clearing work.

In OutboxDao, a private read(statement) method turns one SQLiteStatement row into an OutboxEntity. It finds each column by name, and for draftId and misskeyAttempt it yields null when the column is null. Because it is a private instance method, the new query block that runs "SELECT * FROM OutboxEntity WHERE accountId = ? ORDER BY createdAt" for OutboxSender.processOutboxForAccount has no way to reach it. That block holds only the account id and kind and is handed a connection, not a DAO instance. I could copy the column mapping into the block, but then the two copies would drift apart.

So I move read into a companion object and make it public with @JvmStatic. Its body stays as it is, and the block can call OutboxDao.read(statement) without an instance. The existing callers inside the DAO should still resolve it unqualified, though I still need to check that. The name-based lookup also handles SELECT * column order. A test should insert rows for two accounts, process one account, and confirm that only the other account's row remains.